A MemoryArea can only be filled by loading it from an XML element. Code and tests cannot build one by hand with a name and a list of blocks. This is needed so the Memory Map canvas layout can be exercised with a hand-built area. The name setter should also follow the usual naming.

Today MemoryArea leaves its blocks Vector null until the element loader fills it. Its name setter is spelled setname, which breaks the usual bean convention and is awkward to call. A test for the memory area canvas wants to create an area, call setName, hand it a list such as Arrays.asList of two blocks, and pass it to the canvas. None of that works today. I'll rename setname to setName and add a setter that takes any List<MemoryBlock> and copies it into a new Vector. Copying keeps the field type that getBlocks returns, and it avoids aliasing a fixed-size Arrays.asList list.

I'll also initialise blocks to an empty Vector. Then a fresh area returns an empty list rather than null. The element loader probably adds to this field, so I need to check it doesn't depend on the field being null first. Callers of the old setname need updating, and I have to search the project for them. The canvas test should pin down the expected outcome. Blocks set through the new setter should be laid out with the highest address on top. The gap between the two blocks should show up as an unused block at 0x1000 with size 0x7000.